The crop screen's result callback is written against a project-local result listener interface rather than the AndroidX activity-result API, and it keeps unused CropImageActivity.I lookups. It should implement the standard AndroidX callback so that picked-image and camera results keep flowing through the normal launcher mechanism.

Today UriResultCallback implements ResultListener from the activityresult package and overrides onResult. In mode 0 it casts the result to a nullable Uri, and a null uri sets RESULT_CANCELED and finishes the activity. In every other mode it casts the result to a Boolean and reads activity.F, the uri handed to the camera. Both branches also read CropImageActivity.I into a local named INSTANCE and never use it. The activity-result plumbing around this class is moving to AndroidX types: LauncherBinding now holds an ActivityResultContract and an ActivityResultCallback. A callback that only implements ResultListener would probably no longer fit there.

So I'll make the class implement ActivityResultCallback<Any?> and rename onResult to onActivityResult. That keeps the two modes and their casts as they are. The dead INSTANCE reads go too, as they do in DialogChoiceListener and BoundFunctionAdapter. A test should check that a null uri in mode 0 still cancels and finishes. It should also check the camera branch's handling of a false success or a missing F. Other ResultListener users still need a look.